The wallpaper slide pager can keep playing a live wallpaper's video behind a static one. This happens when a list mixes live and static wallpapers, as the favourites list does. A page that was showing a live video can be reused for a static wallpaper, and the old video keeps playing and stays visible over the static image. A static wallpaper page should show only its image. No video should play or show on it, and no loading spinner should stay up.

In WallpaperContentSlideListAdapter, onBindStaticWallpaper only loads the thumbnail into ivThumbLiveWallpaper. Its doc comment says static items never touch the video view or progress visibility. That holds only for holders that have only ever shown static content. ViewPager2 recycles view holders across positions, so a holder that bound a live item keeps its PlayerView with an attached player, the visible video view, and whatever state the thumbnail and progress views were left in. When that holder is rebound to a static wallpaper, all of it carries over, and the audio or video keeps running.

The fix is to make the static bind reset everything a live bind may have changed. It stops the attached player, if there is one, with player?.stop(). It makes the thumbnail visible and hides progressLoad and videoLiveWallPaper. I would rather stop the player than release it or detach it here. The live bind path probably expects to reuse the same player when the holder goes back to a live item, and stop() only returns it to the idle state, which is cheap. The null-safe call covers holders that never had a player. The doc comment needs rewriting to describe the new contract.

The test opens the preview for category "1", which is all live, and waits for the PlayerView on page 0 to get a player. It then takes that playing holder from the pager's inner RecyclerView. It swaps the adapter's list, via updateList, for one static content from category "3", and calls onBindViewHolder on that same holder. Forcing the rebind directly makes the recycling case deterministic. It should check that the player's playbackState is Player.STATE_IDLE, that the video view is GONE, and that the thumbnail is VISIBLE.